Several test comments and class doc comments start with "job N" labels, such as "job 8:" or "Jobs 12, 13 and 17:". These numbers point to a numbering scheme that readers of the tests cannot see. The labels should go and the plain description of each scenario should stay, so the comments read on their own.

In TaskActivityTest, the comments above albumPicturesAreAddedToTheTask, selectEditAndDeletePictures and savedPictureWaitsForUploadAndCanGoBack begin with "job 8:", "job 10:" and "job 11:". The text after each prefix already says what the test walks through, for example album to folder dialog to picture grid, or select, select all, cancel, edit, delete. The numbers add nothing a reader can follow. The same prefix pattern appears on the ProjectsTest and UploadReviewTest class doc comments and on the redoRejectedPicture comment in EditTaskActivityTest, so I clean those up together for consistency.

I only remove the "job N:" or "Jobs …:" prefix and keep each description word for word. Rewriting the descriptions would widen the change for no gain. For the class doc comments, I capitalise the first remaining word so the sentence still reads properly. Only comments change, so test behaviour is untouched and no new test is needed. A quick search for leftover "job" labels in other test files is probably still worth doing.